The scale "I guess" holder binding highlights none of its options even when the bound value is "1", "2", "3" or "4". The values often arrive as distinct String instances, not the literal constants. The options should highlight based on the text content of the value.

In ScaleIguessHolderBindingImpl the binding sets baseValue1, iFLsValue1, secondValue1 and activityValue1 by comparing value against "1" through "4" with ==. In Java that compares references. It only matches when value happens to be the same interned literal. A string that is built, parsed or deserialized has equal text but is a different object, so every flag stays false and the view never reflects the selection. I want content equality, so I compare with equals. I put the literal on the left, as in ("1").equals(value), so that a null value gives false instead of throwing. Objects.equals would also work, but the constant-first form is shorter and needs no import.

The 0x3 dirty-flag mask and the redraw logic stay as they are. A test should bind a value created with new String("2") and check that only the matching flag is set. A second test should bind null and check that all four flags are false and nothing throws.